The reverse sign-in fragment binds its views with ButterKnife but never releases the binding. After the fragment's view is torn down, such as on back stack navigation, the fragment still holds references to the old toolbar and input views. This leaks the dead view hierarchy. The view references should be released when the view is destroyed, while the fragment instance itself lives on.

Right now onCreateView in ReverseSignInFragment calls ButterKnife.bind(this, view) and discards the result. The @BindView fields, such as toolbar, keep pointing at the inflated views for as long as the fragment exists. A fragment can outlive its view: when it goes onto the back stack, onDestroyView runs, but the instance stays around and onCreateView runs again later. In between, the stale fields pin the old view tree and its context. The onStop override only calls super, so nothing clears them there either.

The usual ButterKnife fix is to keep the Unbinder that bind returns and call unbind in onDestroyView, which nulls the bound fields. I'll store it in a field and unbind after super.onDestroyView(). I'll guard against null and reset it afterward so a second onDestroyView, or one that runs before binding, does nothing. The text watchers set up in onCreateView probably hold references to these views as well; I still need to check whether they are captured anywhere that outlives the view. A test should check that the bound fields are null after onDestroyView, and that recreating the view binds them again.